The forum tab fragment (ForumChildFrament) ties itself to SmartRefreshLayout through single-letter types and methods: it implements a_2 and c, overrides a(h) and b(h), and registers with casted a(...) calls. Nobody can tell which callback loads more and which refreshes without tracing the library. It should use the library's readable listener types and method names, keep its current paging behaviour, and match the other list screens that are getting the same cleanup.

Today the fragment implements com.scwang.smartrefresh.layout.c.a_2 and c. It overrides a(h), which loads pageNum + 1, and b(h), which reloads page 1. It registers itself with srf_refresh.a((c) this) and srf_refresh.a((a_2) this). Both setters are overloads of one name, so the casts are the only thing that picks which listener gets registered, and that is easy to get wrong. I will switch to OnLoadmoreListener and OnRefreshListener from the listener package and RefreshLayout from the api package. The overrides become onLoadmore and onRefresh. Registration becomes setOnRefreshListener(this) and setOnLoadmoreListener(this), which need no casts.

I am leaving the initial srf_refresh.n() call and the loadPosts logic alone. Renaming n() is not needed for this, and it probably appears in the other list screens too. The store, order, goods list and favourites screens get the same swap, so the project uses one style. I still need to check the remaining fragments and activities that implement the short names, because the build breaks if any of them is missed. A test should check two things. A pull-down refresh calls loadPosts(1). A load-more calls loadPosts(pageNum + 1). Together these confirm each listener is bound to the right callback and was not swapped.